The Azure reference parser in DataStageParser always returns empty strings for the endpoint protocol, account name and account key, whatever connection string it is given. Azure data stages therefore get no usable credentials. It should pull those three values out of a standard Azure storage connection string.

Right now the method sets endPointProtocol, accountName and accountKey to empty strings. It adds them at positions 0, 1 and 2 of azureRef without ever reading ref, so callers always get three blanks. The input is a connection string of the form DefaultEndpointsProtocol=...;AccountName=...;AccountKey=.... So I tokenize on ';' and match each pair by name. Matching by name rather than by position means extra or reordered fields are tolerated. Unknown names are ignored.

The tricky part is the key. Base64 keys often end in '=' padding, so splitting a pair on every '=' would damage it. I split at the first '=' only and keep the rest as the value. A pair with no '=' yields an empty name, and it is skipped. I trim both the name and the value to absorb stray spaces. A test should cover a key with trailing '=' padding, fields in a different order, and a missing field, which stays empty.